The proof-of-delivery dialog is meant to hold at most 4 photos, but the limit can be exceeded. A gallery pick is only checked against its own size, so adding 3 photos to 2 already selected goes through. The camera path has no limit at all. Deleting a photo also leaves the screen out of sync with the list: the tapped slot goes blank while the remaining photos do not move up to fill it. The dialog should refuse any addition that would take the total past 4 and show the existing limit message. After a deletion, the remaining photos should close up in order.

Right now `showGallery` in the gallery branch accepts a pick when it is non-empty and `it.size < 5`, and shows the limit dialog when `it.size > 4`. It never looks at `selectedUris`, so repeated picks keep adding to it. The camera branch adds any non-null URI to `selectedUris` without a check and then calls `setImage()`. The doc comment even says the limit applies to this pick only. The four slots can only show four images, so anything beyond that is silently kept in the list, and presumably gets uploaded later, even though it is never displayed.

For the gallery I keep the same shape but count what is already selected. The pick is appended when it is non-empty and `selectedUris.size + it.size < 5`. The dialog shows when the sum is `> 4`. An empty pick matches neither branch, because an empty pick can only bring the total past 4 if the list already holds more than 4, and after this fix that cannot happen. So an empty pick stays a no-op as it is today. I reject the whole pick rather than trimming it to fit. Taking the first few photos quietly would be surprising, and the current behaviour for oversized picks is already all or nothing. For the camera I add the photo only when `selectedUris.size < 4`. If a photo comes back while the list is already full, I show the same `dlv_Up_to_4_POD_can_be_uploaded` message. `setImage()` still runs in every case, as now. The comments need updating to describe the new counting.

Deletion is the other half. `clearImage` removes the matching index from `selectedUris` with `removeAt`, which shifts every later entry down. It then loads a transparent drawable into the tapped `imageView` and whitens that slot's `ConstraintLayout`. It does not redraw the other slots here. So deleting slot 2 of 4 leaves slot 2 blank while slots 3 and 4 still show the old images, and the list no longer lines up with the screen. I could try to shift each slot's image by hand, but `setImage()` already redraws filled slots from the list, probably in list order. The simpler fix is to clear the slot that actually becomes empty and then let `setImage()` repaint the rest.

After removal, the slot just past the remaining photos is at index `selectedUris.size`. I clamp it with `minOf(selectedUris.size, 3)` so a malformed state cannot index past the fourth slot. I pick the matching `clPodN`, `acivPodN` and `acivPodNDelete` from that index. I hide that delete icon, run the existing Glide transparent load into that image view instead of the tapped one, set its layout background to white, and call `setImage()`. The per-branch `cl` variable is then unused and goes away. The per-branch `acivPodNDelete.hide()` calls and the removal logic stay as they are. Since `setImage()` should re-show delete icons on filled slots, hiding the tapped slot's icon first does no harm.

One thing I still need to confirm is that `setImage()` only touches filled slots and does not wipe the slot I just cleared. Otherwise the blank-then-redraw order would be redundant or, worse, could flicker. It all stays inside the existing try/catch.

Tests should cover these cases. Two selected plus a pick of 2 ends with 4. Three selected plus a pick of 2 adds nothing and shows the dialog. An empty pick changes nothing. A camera shot with 3 selected is added, and one with 4 selected is not added and shows the dialog. Deleting the second of four photos leaves the old third and fourth in slots 2 and 3, slot 4 blank with a white background, and its delete icon hidden. Deleting the only photo leaves slot 1 blank.